The AI report export adapter no longer builds against the inner adapters and the ranking bean it uses. Their public shapes have changed. The produce adapter's constructor argument is now named differently. The other inner adapter now takes its type name, screen width and point flag through setter calls instead of assignable properties. The rank list's empty marker is now read as a property rather than called. The export screen needs to compile again and render exactly as before: same title, width, hidden points and empty-state handling.

Right now this adapter builds an `OrganizeProduceAdapter` with a named `typeName` argument set to white. In another branch it assigns `typeName`, `screenWidth` and `isShowPoint` directly on the inner adapter after binding it to the RecyclerView. When it checks for an empty ranking it calls `info.rt.isEmpty()` and compares the result to 1. The constructor parameter is now `color`, the inner adapter exposes `setTypeName`, `setScreenWidth` and `setShowPoint`, and `isEmpty` is an integer property. So every one of these call sites fails to compile.

The fix is to follow those APIs rather than bend them back. I pass the white colour through `color`, call the three setters, and read `isEmpty` without parentheses. I keep the ordering constraint described in the existing comment: the type name comes from the styled `tv_title` text, so `setTypeName` still has to run after that title is set, and it still receives a possibly-null `CharSequence` through the safe calls. The `isEmpty == 1` comparison keeps the same meaning, with 1 still meaning there is no ranking, so the type-1 empty layout and the shared live-room layout still branch the same way. `setShowPoint(false)` was already used on the produce adapter, so that style is now consistent across both.

Other files in the project probably use these members too and still need a look. A check should confirm that the export screen shows white text in the produce list, the correct title and width in the ranked list, hidden points, and the right empty view for type 1 versus the other types when the ranking is empty.